In the live-room members popup, the list adapter casts the avatar view to ImageView before handing it to the image loader. That cast is redundant noise, and it is the only reason the import is there. Drop the cast and the now-unused import, and keep the avatar loading exactly as it is.

In LiveMembersPop, the adapter's convert method loads each member's head image with MyGlide.showImage(context, bean.getHeadimg(), (ImageView) helper.getView(R.id.iv_head)). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of showImage. That makes the explicit cast redundant, and android.widget.ImageView is imported only to support it. I want to remove the cast and the import. Behaviour does not change: the same view id is looked up, and it reaches the same loader.

I could keep the cast for readability, but it is redundant and the import then counts as clutter. One thing to check first is that getView really is generic in the adapter library version used here. If it returns View, removing the cast breaks the build, and the fix would be to keep the cast. No other code depends on this, so no test is needed beyond a successful compile and avatars still showing in the list.